Submitting a PAN on the third-party (DigiLocker) verification screen still goes through the old request plumbing: an untyped form request and presenter callbacks picked by bare numbers. The rest of the networking is moving to the shared request API, and this screen no longer matches the binding and view methods it relies on. Pressing submit with a valid PAN should still hide the keyboard, show progress and POST the PAN to the DigiLocker init endpoint. A good reply should reach the screen as a typed result carrying id, name and url. Failures, and replies that cannot be read, should show an error on the screen.

Right now the non-cancel branch of ActionClickListener6 reads the PAN from binding.panInput and checks panInput.validate(). It goes on only when the result is non-null and its valid flag is exactly true. It then hides the keyboard and, if the text is non-null and a presenter exists, calls showLoader on the view. Next it builds a FormApiRequest with setRequestType(POST_FORM_URL_ENCODED), posts a string map holding only pan, and routes the outcome through PresenterSuccessCallback and PresenterFailureCallback with codes 16 and 24, wrapped in a ResponseCallback with code 14. Those numeric codes are opaque. Nothing in this file says what shape the reply has.

I'll move the call onto the same request style the newer requests use: set method to HttpMethod.POST_FORM_URL_ENCODED, change params from LinkedHashMap<String, String> to LinkedHashMap<String, Any?>, and pass them as formParams with onResponse and onError. I'm not reusing the presenter callbacks, because their numbers say nothing. Instead the body goes through JsonModelResponse, which maps the reply into a DigiLockerResponse. id, name and url are each taken with an as? String cast, so a missing or non-string field becomes null rather than throwing. The result goes to DigilockerInitCallback bound to the activity. ScreenErrorCallback(activity, true) handles both transport errors and unreadable replies. I still need to confirm what its boolean means, probably whether the screen is closed or the progress is dropped. The view call becomes showProgress, and the input is read through binding.inputField with getText() and isValid. That probably means the binding and the view's API have been renamed, and this needs checking against the layout.

The gating stays as it is. A null validation result or a null flag stops silently. The keyboard is still hidden even when the text turns out null and nothing is sent. The URL and the single pan field are unchanged.

A test should pin down the following:
- With a valid PAN, exactly one form-encoded POST goes to the init endpoint carrying only pan, and progress is shown first.
- A JSON reply fills id, name and url, and non-string values come out as null.
- An unparseable body ends in the error callback, not the success one.
- A failed or null validation sends no request.